Notebook and book IDs such as 1003, 1005, 1006 and 1008 are hard-coded as bare numbers in many places, including the notebook layout code. Each ID should be defined once and referred to by name. That way a typo or a changed ID cannot put the layout checks and the server requests out of sync.

NotebookSeparator picks the Chinese layout by checking penId == 1003 in two places. One sets the CN_X/CN_Y offsets instead of EN_X/EN_Y. The other chooses TAG_CN_X0/TAG_CN_X1 and TAG_CN_Y for the tag position. Callers such as NotesWriteActivity pass 1005 or 1003 depending on the course, and the handwriting screens pass 1006 around and compare against 1008 as literals too. Nothing ties these numbers together, so they could quietly drift apart. Putting the IDs on PenClientCtrl as named constants gives one shared source. I'm using that class over a new holder class because the pen business code already depends on it. NotebookSeparator only needs an import and the Chinese notebook constant.

The behaviour must not change, so BOOK_NOTE_CN_ID has to equal 1003 exactly. The existing comments that mention 1003 can stay. The mCols-is-zero ArithmeticException noted in the comment is untouched here. The other literal sites in the notes and handwriting activities and in PenHttp switch over too. The 1004 literal in HwrWriteResultActivity still needs a look. A test should check that calcNoteIndex and calcAreaId give the same results for the Chinese and English notebook IDs as before.